The dialog and task listeners in the dance and crop screens are full of leftover local variables. They assign the class TAG to an unused local and do nothing with it. This clutters the code and produces unused-variable warnings. Remove this dead code without changing what any dialog option does.

In VideoActionListener's onClick, each of the three cases (view, download, share) starts by assigning JapakDance.TAG to a local `tag` that nothing reads. The logging that once used it has apparently been reduced to AppUtils.noOp(), so the local is pure noise. The same pattern appears in CancelReloadListener, JapakMenuListener, FrameLoadTask and the CropImage listeners, so I'm clearing it everywhere. I'm not reworking the logging. Adding real Log calls would change runtime output, and this is meant to be a behaviour-neutral cleanup.

The `message` strings in cases 0 and 1 are also unused. I'm leaving them for now, since removing them widens the change, but they probably deserve the same treatment later. Nothing else in the switch changes: the intents, the DownloadManager request and the break statements stay as they are. No new test is needed beyond confirming the project compiles and that the three menu choices still view, download and share the video URL.